Some local variables in the onboarding test classes have terse, meaningless names. The confirm-validator test uses `p` for the "phone" field key, and the pre-onboarding test uses `kv` for certificate type/number pairs. Rename them so the test fixtures say what they hold. Test behaviour and assertions must not change.

In OnbrdConfirmValidatorServiceTest the bill fixtures pass `p` as a field key. `p` is an Object holding "phone", and it is followed by the value "1" in bill(111), bill(113), bill(114), bill(115) and bill(116). Bill 112 is built without it, which is why its expected message asks for "phone". You can't tell that from the name `p`. Calling it `phone` makes the fixtures readable next to the expected result map. It still has to be an Object, and it still has to be reused in every call, because the bill helper's varargs signature is unchanged.

PreOnBrdServiceTest has the same problem. Its loop variable `kv` walks pairs of certificate type id and certificate number, so `certificate` describes each element better. Both edits are pure renames. The stored records, the bills passed to checkIfIsEligibleOnboard and validatePreOnbrd, and every assertion stay exactly as they are. The only thing to verify is that each use of the old names is replaced and that both tests still compile and pass unchanged.